Calling setMaxLength on EditTextDialog wipes out any input filters already installed directly on the input field, keeping only the ones the dialog itself has collected. Setting a maximum length should add that limit while leaving every existing filter on the field working.

Today setMaxLength appends a LengthFilter to the dialog's own filters list and then replaces the EditText's filters with that list. Whatever etInput already had is thrown away: filters set through XML or by other code on the field, and probably anything set before the dialog started tracking. So the cause is that the dialog treats its private list as the full truth about the field. I'll read etInput.getFilters(), copy that into a mutable list, append the new length filter, and set the result. I still add the filter to the filters list so whatever else reads that list keeps working, though I need to look at whether other setters call setFilters from it and would undo this.

One edge case: calling setMaxLength twice now leaves two LengthFilters on the field. The stricter one wins, so a later, larger limit won't loosen an earlier one. A test should put a custom filter on etInput, call setMaxLength, and check that both the custom filter and the new LengthFilter are present and the length limit holds.